The pregnancy start input screen counts days since the last period with its own helper and arms the weekly notification differently from the rest of the app. Its day count should match the home and week pages, and saving should reschedule the notification the same way the first-run prompt does.

Today this fragment computes `days` with the fully qualified `s5.DateUtils.daysSince`, a separate helper. Everywhere else, such as the home screen's current-week jump, now uses `i6.DateUtils.daysSince`, which counts whole calendar days from midnight. If the two helpers differ, the value here can drift from the home and week pages, even though a later `showGestationalAge` call overwrites it. I switch to the `DateUtils` the fragment already uses for the other dates in that block. When the user saves, the fragment calls `PregnancyNotificationAlarmReceiver.scheduler.schedule`. The first-run popup calls `rescheduleAlarm` instead, so I move this screen to that same path.

The receiver is Kotlin, so from Java I reach `rescheduleAlarm` through `Companion`. That works whether or not it carries `@JvmStatic`, and leaves the receiver untouched. The `s5` helper and the `scheduler` member may then have no callers left; that still needs a check before removing them. A test should pick a last period 14 days ago and expect 14 days and week 3, matching home. It should also check that saving a date arms the alarm once.